On the update-password screen, the three progress bars next to the password fields do not animate. When one is started it does not fill up visibly step by step. The screen appears to stall briefly and the bar then shows up already full. Each bar should fill smoothly from its current value to 100, and the UI should stay responsive and accept input while it runs. The login, forgot-password and set-password screens use the same kind of bars and should behave the same way.

Right now mRunnable, mRunnable1 and mRunnable2 each run a for loop from 0 to 100. On every step the loop calls setProgress on its bar (pb_progress_bar1, 2 or 3) and then does Thread.sleep(2). These runnables are probably posted through mHandler, which means they run on the main thread. If so, the whole loop blocks the UI thread for at least 200 ms in total. No frame is drawn until the loop ends, so the user only ever sees the final value, and the screen cannot respond while the loop is running.

I want each run to do one step of work and then hand control back to the looper. Each invocation calls incrementProgressBy(1) on its bar. If getProgress() is still below 100, it reposts itself with mHandler.postDelayed(this, 2), which keeps the same 2 ms pacing as before. I prefer this to moving the loop onto a background thread. A background thread would still have to marshal every setProgress call back to the UI, and the handler the code already has does this with less machinery. Because the bar clamps at its max, a run that starts when the bar is already full just stops. One behaviour does change: a run now continues from the bar's current value instead of restarting at 0. I still need to check whether anything resets the bar before posting, and whether these runnables should be removed when the activity goes away. The same rewrite applies to the loops in the other password screens.

A test should give a field focus and idle the main looper once. At that point the bar should be below 100. After advancing the looper clock by about a second, the bar should read exactly 100. That would prove both that the main thread never sleeps and that the bar reaches full.